The media notification service is handed the wrong collaborators when it starts: a track selector, a notification manager and a plain context holder. What it actually needs is the current player state, something that builds its notification, and the player's open media session. As things stand it cannot reflect playback or control the session from its notification. Its startup injection should supply exactly those three things.

Right now the Hilt base class's onCreate reaches into CoreComponent through the CastServiceComponentImpl. It sets service.trackSelector from trackSelectorProvider cast to TrackSelectorImpl, service.notificationManager from notificationManagerProvider cast to MediaNotificationManager, and service.contextHolder from contextHolderProvider. The fields declared in MediaNotificationService.kt are now playbackStateHolder, notificationBuilder and mediaSessionProvider, so the injector has to write those instead. I fill playbackStateHolder from coreComponent.playerStateHolder as a PlayerStateHolder, and notificationBuilder from notificationManagerProvider as a NotificationBuilder. For mediaSessionProvider I reuse the context holder binding rather than adding a separate session binding. ContextHolder2 becomes a MediaSessionProvider that carries a volatile session field, and getSession returns it.

Other parts have to change with this. notificationManagerProvider in CoreComponent must produce a NotificationBuilder on the "CHANNEL_ID_MEDIA_PLAYBACK" channel, scoped once per app, so the service and anything else share one builder. The session is null whenever no player session is open, so the service has to tolerate that. Whoever opens the player's session needs to publish it on the holder; I still need to check where that happens. A test should confirm that all three fields are set after onCreate, that the builder is the same scoped instance on repeat gets, and that getSession returns null until a session is assigned.